The vehicle edit/register screen is the only place still calling the old transition helpers, `transitionForward` and `transitionBackward`. Every other activity uses the newer animation helpers. Closing or forwarding from this screen should use the same standard slide animations as the rest of the app, so that navigation feels consistent and the old helpers can eventually go.

Right now VehicleEditRegisterActivity calls `transitionBackward()` after every `finish()`. That covers four cases: the back handling path, the early exit in onCreate when no vehicle comes from any source, and the two `setResult(RESULT_OK, ...)` returns. One of these passes `NOTIFICATION_MESSAGE_BUNDLE` and the other passes `VEHICLE_EXTRA`. Separately, it calls `transitionForward()` after starting the next screen. These calls depend on helper names that the shared base activity is moving away from. The base activity now offers `animateSlideInLeft()` and `animateForwardTransition()`.

I am swapping each call one for one. The backward calls become `animateSlideInLeft()` and the forward call becomes `animateForwardTransition()`. The call order is kept, with the animation coming after `finish()` or after starting the next screen, so the result intents and finish logic stay the same. I still need to confirm that BaseActivity2 (or the class it derives from) exposes both helpers with matching directions. Otherwise the close animation could slide the wrong way. A quick manual check should cover the back press, a save, and the no-vehicle early exit, and in each case the screen should animate like its neighbours.